The sequence service and its neighbours (the ST.25 writer, file reader, taxonomy update and print formatter) build short strings through long chains of StringBuilder appends and box or unbox numbers by hand. Examples are an `else length = length.longValue();` that does nothing, `new Long(counter)`, `Integer.valueOf(223)` and `.longValue()` inside `Long.toString(...)`. This makes simple values like `"1..120"` or a quoted mol_type hard to read, and it uses a deprecated constructor. I want the code tidied so the intent is obvious, with exactly the same output text and the same stored values.

In the sequence service, the add path computes a length. When the caller gave none, it falls back to the sequence string's length, or 0 when the string is blank. When the caller did give one, an else branch assigns `length = length.longValue()`, which just re-boxes the same value into the same Long variable. That branch does nothing and should go. The source feature location is then built as "1.." plus the length, and the mol_type and organism qualifiers are wrapped in double quotes, with "protein" used when `MoleculeType.isPRT` is true. Each of these is a multi-line StringBuilder chain that wraps awkwardly and hides what a tiny literal is being produced. The update path repeats the same patterns for the location and both qualifiers. The gap-finding loop adds `new Long(counter)` to the list.

None of this is a bug. The problem is readability, plus the deprecated Long constructor. Plain `+` concatenation gives the same result: the compiler turns it into equivalent string building. String conversion of a Long or long matches what `StringBuilder.append` produced, and a null Long prints "null" either way. So `"1.." + sequence.getLength()` behaves exactly like the chain it replaces, and the same holds for `"\"" + sequence.getOrganism() + "\""`. In the mol_type expression I keep the parentheses around the ternary, because concatenation binds tighter than `?:`. Without them the expression would not compile. For the gap list, `found.add(counter)` autoboxes with `Long.valueOf`, which may hand back cached instances, but the list only holds values, so that makes no difference. The `contains(counter)` check already relies on autoboxing.

I could pull the quoting into a helper, since the same pattern appears many times. I'm holding back for now so this stays a behaviour-neutral tidy-up. The ST.25 writer already uses `StringUtils.wrapStringAround` for the organism line, so a later pass could unify on that.

The same cleanup applies across the related files. In the ST.25 writer, `Long.toString(x.longValue())` becomes `Long.toString(x)`, and `Integer.valueOf(223)` or `308` becomes a plain int literal. I need to check that overload resolution still picks the intended `writeSingleLineField`. There are int and nullable-Integer variants, and the three-argument call with 65 must still go to the wrapping version, so this probably needs a close look. `moleculeType.toString()` becomes `moleculeType`, which assumes it is already a String. Note that `Long.toString(x)` with a null Long now unboxes, and the old `.longValue()` call would also have thrown. The other files follow the same pattern: the "Seq_" description default, the "name|classID|genCode" taxonomy line, and the format strings and line builder in the print formatter. In the formatter I use `blocks.length()` directly on the builder.

Tests should pin the exact strings: a source feature location of "1..120" for length 120, a mol_type of "\"protein\"" for protein and "\"DNA\"" for DNA, and quoted organisms both on add and on update. They should cover a blank sequence with no length giving "1..0", and an explicit length being kept. The unused-number list should hold the right gaps. For the writer, the <160>, <211>, <212> and <223> lines should come out unchanged, including continuation indentation.